On the Tickets screen, tickets never load properly. The two global variables holding the server address and access value resolve to blank names, so the screen cannot reach them. The user's ticket query also asks for a blank field instead of the user's id. When the user has no tickets, the "No tienes tickets asignados" message appears but the progress bar keeps spinning. The screen should look up the right globals, query by the user's id, and always hide the progress bar once loading ends.

In the static symbol setup, firstDecodedTextVarSymbol and secondDecodedTextVarSymbol are both interned from an empty string. Every global lookup that goes through them hits a nameless symbol, not the form's URL and KEY globals. They should be interned as "g$URL" and "g$KEY", following the "g$" prefix used beside them for g$TICKETS and g$TICKET_SELECCIONADO. The Solicitud screen interns its two equivalent symbols from empty strings as well, so I'll fix it at the same time. The order there is second→g$URL and first→g$KEY, so I should match by meaning and not by the names "first" and "second".

Next is the call that builds the argument for obtenerTicketsProcSymbol. It reads USUARIO from TinyDB and passes it to the JSONAdvance get-by-index method together with zeroNum and an empty key. That pulls nothing useful out of the stored user record. The key should be "id", so the procedure gets the user's id. I'm keeping the index at zeroNum.

The third issue is in the results handler. One branch hides linearProgressbar1 and returns. The path that falls through to the snackbar never touches the progress bar, so it stays visible. I'll hide it with the same setAndCoerceProperty$Ex call and booleanSymbol coercion before setting the snackbar text and calling show. I prefer that to restructuring the branches, because it keeps the existing control flow unchanged.

To test it, check three things. The URL/KEY globals resolve to non-null values on both screens. The ticket query receives the user's id value. A user with no tickets sees the snackbar and no visible progress bar. The frame class also refers to Tickets fields such as obtenerTicketsProc and snackbar1Symbol, so those names need a look to confirm they line up.